On the community post detail screen, tapping the author block in the footer reacts only on the small avatar, not the whole author row. Likewise, the header action reacts only on its small action view, not the whole header. Both should respond to taps anywhere in the block, using the current layout binding's view names, so the targets match what users see and expect.

Right now initListeners attaches UserAvatarClickListener to footerBinding.avatarView and ActionClickListener to headerBinding.actionView. Only those inner views get the click, so taps elsewhere in the author row or the header do nothing. The binding has container views for these blocks, footerBinding.headerLayout and headerBinding.rootLayout. Moving each listener onto its container widens the hit area without changing either listener's behaviour. I could keep the small views and add extra listeners to their siblings, but one listener on the parent is simpler and avoids two handlers for the same action.

Nearby code is being moved onto the same container names. UserInfoScrollListener3 now compares scrollY against headerLayout.getBottom(), and ScrollToTopLayoutListener and ContentHeightLayoutListener now go through getBinding3 to reach headNestedScrollView, commentsView and contentLayout. So they agree with the new targets. One thing to check is whether any child inside these containers, such as followView inside the footer, is clickable. A clickable child consumes its own touches, which is what we want for the follow button. Tests should confirm that tapping the footer author row opens the user page and tapping the header triggers the action, while the follow button keeps its own handler.